On the first page of the organisation sign-up flow, the business-licence choice between new and old licence does not work: the matching new or old licence section never appears when a radio option is picked. Also, in the step's pop-up menu, tapping the menu image does nothing. Both should respond like the rest of the step, or users cannot finish the form.

In `WorkSpaceOrganizationActivity`, most first-page widgets, such as `workspace_orgn_yingyezhizhao_rl_old`, `_rl_new` and the licence radio buttons, are found through `view1.findViewById`. `workspace_orgn_rg1` and `workspace_orgn_rg2` are found with the activity's own `findViewById`. Those groups live in the inflated page `view1`, probably a page held by a pager and not the content view, so the lookup likely returns null. Any listener wired to the groups then never takes effect. The fix is to look both groups up on `view1`, like their neighbours. `iv_organizationone_left` stays an activity lookup, since it is probably part of the activity layout. I should check that nothing else reads the groups before `view1` is inflated.

In the pop-up built around `pw_ll_addfriend_addmenu`, the code keeps `ll_erweima_bottom` but never sets a listener on `iv_erweima_menu`, so taps on it are dropped. The activity already implements `View.OnClickListener`, so I register `this` on that view. Whether `onClick` already has a case for `iv_erweima_menu`, and what it should do, still needs a look. Tests should confirm that picking each licence option shows the matching layout, and that clicking the menu image reaches `onClick`.